Opening a private chat fails or misbehaves when the phone's default locale is Turkish. The chat screen should open normally and still show its send button ("发送") whatever the device language is. Turkish case-mapping rules (dotted and dotless i) should not break the IM screen. A regression test should keep this working.

The chat screen for a private conversation probably builds or compares some string with the default-locale case conversion, such as toUpperCase or toLowerCase without an explicit Locale, on a conversation type name or a similar key. Under a Turkish default locale the letter "i" does not map to "I" (it maps to a dotted capital İ), so a name like PRIVATE may never match. The screen then fails to set up or leaves out its input bar. The fix I'd prefer is to pass a fixed locale such as Locale.ROOT or Locale.ENGLISH at the case-mapping call sites that still need a look, rather than forcing the app's locale, which would only mask the problem.

In ImTest I add a test that saves Locale.getDefault(), switches it to new Locale("tr", "TR") and opens a PRIVATE chat with id "01100110" through the existing chat helper. It then asserts with assertNotNull that button(chat, "发送") exists. A finally block restores the saved locale so the other tests are not affected.